JamBriefReportsRequest uses the raw JsonObjectApi, so its decode step hands back a plain Object. Callers that run the request and expect JamBriefReports get no compile-time check that the type is right. The request should state what it returns, so that callers get a typed result.

Right now JamBriefReportsRequest extends JsonObjectApi without a type argument, and decodeObject is declared to return Object, even though it just returns parseBriefReports(obj). EssayJamHistoryFragment assigns request.execute(...) straight to a JamBriefReports variable. With the raw supertype, that only works through an implicit cast or a raw-type return, so the compiler cannot check that the result really is JamBriefReports. I plan to parameterize the superclass as JsonObjectApi<JamBriefReports> and narrow decodeObject's return type to match. This is a covariant override of the generic method. parseBriefReports probably already returns JamBriefReports, but I still need to confirm that before the body compiles unchanged.

A local cast in the fragment is the other option, but it would leave every future caller with the same problem, so typing the request class fixes it at the source. The fragment's call site is also changing around this, now passing (ClassRegistry) null to execute and going through ApiHelper.fromSupplier. I need to check that the execute overload taking that argument returns the type parameter. A compile of the fragment is the real test here. If a test is worth adding, it should pin down that decodeObject on a sample JSON object yields a JamBriefReports whose getJamBriefReports and getUserVersion match the input.